When the mount UI sends analytics events for a mount point, the label is built by calling toString() on a value that is already a String. The call is redundant and gets flagged as noise. The label text should stay exactly the same, without the extra call.

In MountUI, the two analytics events, "Mount point set automatically" and "Mount point got from settings", build their label from getCanonicalPath() on a File. That method already returns a String, so the toString() chained onto it does nothing except return the same object. It adds clutter and trips lint warnings about redundant calls. I'm dropping the chained call and passing the canonical path straight to setLabel. The label value does not change.

The exception behaviour also stays the same. getCanonicalPath() can still throw IOException, and the existing catch blocks handle it with printStackTrace. Removing toString() neither adds nor removes a failure path. The same cleanup is probably worth making in other files that have the same pattern, and that needs a look. There is nothing new to test. If anything, a check should confirm that the event label still equals the canonical path string for both the automatic and the settings-derived mount point.